Our code calls the blankj utilcode helpers through short, meaningless class and method names such as z_2.c().g, c0_2.d, g0_2.a and d_2.c. Nobody can tell from reading a call site what it does: reading a stored preference, checking for a blank string, getting the application, or getting the package name. This makes every review and bug hunt slower. These calls should use the library's readable class and method names everywhere in the app, with no change in behaviour. Package checks, device id lookup, channel parsing and stored filters must keep working exactly as before.

In this utility class, the package checks (isXzxPackage, isGkhelperPackage, isHyPackage, isGkzynewPackage) compare the result of com.blankj.utilcode.util.d_2.c() with fixed package strings. The parsing helper returns "0" early when c0_2.d(param) is true. getDeviceId reads "UserAndroidId" through z_2.c().g(key, ""). getChannel passes g0_2.a() into h8.a_2.b. Each of these is a single utility call whose meaning I can only guess from context. Its comment even describes the early return in terms of c0_2.d, which explains nothing.

I plan to map each call to its readable counterpart. d_2.c() becomes AppUtils.getAppPackageName(). c0_2.d becomes StringUtils.isSpace. z_2.c() becomes SPUtils.getInstance(), with g(key, default) as getString(key, default). g0_2.a() becomes Utils.getApp(). I have to write the package-name call fully qualified, because this class is itself named AppUtils and an import would clash. I will update the imports and reword the early-return comment so it points at StringUtils instead of c0_2. Adding a local wrapper around the opaque names would only hide them one level deeper. Calling the real names directly is the clearer fix. I am leaving h8.a_2.b alone, since its meaning is also unclear and it is outside this utility set.

The main risk is a wrong mapping that quietly changes behaviour. isSpace probably treats null and whitespace-only strings as blank, and that should match what c0_2.d did, but I still need to confirm it. getString with "" as the default must keep the isEmpty fallback in getDeviceId working. The package checks must compare the same string as before.

The same names appear in other places and must change together. Preference reads and writes (f and i on z_2.c()) become getString and put. m_2.e becomes GsonUtils.fromJson and r_2.k becomes LogUtils.e. This covers ApiRequests, CityAndIntentionDialog, SelectProvinceActivity, RequestInterceptor and probably more. Tests should pin down several things. Each package check should be true only for its own package name. The parsing helper should return "0" for a blank or whitespace-only param. getDeviceId should fall back when "UserAndroidId" is unset. getChannel should keep returning "-100" when the value does not split into three parts. The stored-filter screens should still read back what SelectProvinceActivity saves under "sel_province_flag".